The home screen lists live championships but no super tips: the backend's picked matches never reach the app. Users should see the super tips on the home screen and open a tip's match details, so the app needs a way to fetch the tip list from the web API.

Today RestService is a Retrofit interface with POST endpoints for the sport lists and for "regions". Each endpoint takes a BasePayload body and returns a Single wrapping ResponseData of a list. Nothing in it asks for super tips, so the data layer has no way to load them. I add a "supertips" endpoint in the same shape, returning ResponseData of a list of SuperTipMatch. I keep one interface instead of adding a second service so the DataManager can call RestService.getInstance() for it, and I update the class comment.

The call comes from onConnected. It posts a plain BasePayload, observes on the main thread and puts response.getData() into the DataStore's super tips. Errors go to NoOpLogger. The fragment handles a null list as empty, which covers a missing data field. A test should check that the endpoint posts to "supertips" and parses the match ids into the list.